The deserializers for these DTOs throw an exception named nh1 when they meet an unknown field index. That name tells nothing to someone reading a stack trace or trying to catch the error. Decoding failures on unexpected field indices should surface as kotlinx.serialization's UnknownFieldException, so they read clearly and can be handled like any other serialization error.

In RestingHeartRateSample's deserialize loop, any index that is not -1, 0 or 1 ends up at throw new nh1(index). The same pattern appears in ResponseDto, SleepStage, RegisterOrLoginDto, SendCodeResponse and the other DTOs. The class nh1 takes an int index, which matches UnknownFieldException's int constructor, so it is probably that exception under an unclear name. I'll import kotlinx.serialization.UnknownFieldException in place of unnamed.nh1 and throw it with the same index. I'm not wrapping or subclassing it, because that would only add another opaque layer.

The control flow stays the same. Only the thrown type changes, and the index it carries stays the same. Code comments that mention nh1 need the new name too. It's worth checking whether anything still imports nh1 or catches it by that type. A test should feed an out-of-range index and assert UnknownFieldException with that index.